When a device's event is cleared on a room tab, the captured view holder gets reset to the "正常" (normal) look. By the time this happens, that holder may be showing a different device, so the wrong tile gets restyled. Tiles should always reflect their own device's state.

Right now the lambda in TabRoomFragmentAdapterDeviceConvertInlinedApplyLambda1x2 clears capacity.eventKey. It then writes straight into the holder it captured, setting tv_event to "正常", the layout_view background to shape_radius_8_ffffff, and the text color to color_394764. Because this runs later, the RecyclerView may have recycled that holder for another device in the meantime. The hard-coded styling then lands on an unrelated tile, while the real device's tile keeps showing the event.

I'd rather not try to re-check the holder's adapter position or compare the bound Device before touching it. Calling adapter.notifyDataSetChanged() lets the normal convert path rebind every tile from its own capacity state. That keeps a single source of truth for how "normal" looks, and R becomes an unused import.

The cost is rebinding the whole list, which is acceptable for room tiles. I still need to confirm that convert renders the normal state when eventKey is false.

A test should clear an event after the holder has been rebound to another device, and check that only the original device's tile changes.